The view-binding classes, including InteractDetailsActivity_ViewBinding, are annotated with types from an unclear package `a`, named `x0_2` and `i_2`. Tooling cannot understand what they mean. I want the constructors and `unbind()` to carry the standard AndroidX annotations, so lint can check the UI-thread and call-super rules.

Right now `a.x0_2` sits on both `InteractDetailsActivity_ViewBinding` constructors: the one taking only the target, which delegates using the decor view, and the one taking target and source. `a.i_2` sits on the overriding `unbind()`. The names are unclear, but their positions match the usual contract for binding classes: construct on the UI thread, and overriders of `unbind()` must call super. I will use `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` directly rather than keeping or renaming the `a` types. That way Android lint actually enforces these rules, and readers don't have to guess.

Runtime behaviour stays the same. Only the imports and annotation names change, and `unbind()` still throws on a second call. The same swap is needed in every other `_ViewBinding` class. One of them refers to `a.i_2` by its fully qualified name in place. The androidx.annotation dependency probably already exists, but I should confirm it. A clean compile plus a search for leftover `a.` references should confirm the swap.